The map's "Path Replay" on a vehicle's sheet lets the user pick a range of days, but the only test covers a single day, today. Two things go unchecked. First, a range longer than seven days should be refused with the "max 7 days" message while the dialog stays open. Second, a multi-day range should replay the route of every day in it, not just one day. A route that crosses midnight from yesterday into today is the case most likely to break. The test should pin down both behaviours, including when the range starts in the previous month.

The current test taps Truck 01's marker and seeds a route for today with `Phone.routeOfToday(101, 1)`. It opens "Path Replay" from the sheet's dialog, taps today's date, confirms, and follows into `PlaybackActivity`. It then checks that the layout is visible, the name is "Truck 01", `positions.size() > 1`, and the polyline matches the positions. That only proves a one-day selection yields some route. It does not check the range handling in the fragment's `onRangeSelected`, where the first and last entries of the selected days give the range. It also does not check the seven-day limit.

To test a multi-day range properly, I need a route that spans two days. If I seed the route with an offset of -50, it runs from 23:10 yesterday to 01:38 today. If the app only asks the server for one of the two days, I get fewer positions. So instead of the loose "more than one" check, I assert that `pathPositions` has exactly 18 entries, the full route across both days. I keep the check that the polyline's points equal `positions`.

For the refusal case I select a start eight days before today and end on today. That makes nine days counted inclusively. Confirming should show the toast with `date_selection_for_playback_path_is_allowed_for_max_7_days`, and the dialog should stay open. After that I dismiss the dialog with a back press and open the replay again from the marker, so the valid selection starts from a clean dialog. That means opening the replay is done twice. I move the marker tap, sheet tap and dialog item click into a small shared helper rather than repeating them.

The calendar is the awkward part. Going back eight days, or even one, often lands in the previous month, and tapping a day number would then hit a different date or nothing at all. So tapping a day has to first turn the `MaterialCalendarView` to the right month. I work out the month difference from the calendar's current date. Then I tap the arrow found by content description, "Go to previous" or "Go to next", until the difference is zero. I handle year boundaries by counting years times twelve. Tapping the number by text could still be ambiguous if neighbouring months' days are drawn, which probably needs a look if the test turns flaky.

Before confirming the valid range I call `phone.forgetStarted()`. That way `follow` picks up the playback activity started by this confirmation, not anything started earlier in the test. The test is renamed `replaysARangeOfDays`, and its doc comment now describes both the refusal and the two-day replay.

In the fragment, the field that holds the range from `onRangeSelected` is renamed from `selectedDates` to `selectedDays`. I have to check every other use in the fragment and update it, so the range the playback request reads is the one the calendar fills. The test should then pin down three things: the toast text and the open dialog for an over-long range, the exact position count for the range across midnight, and the polyline matching the positions.